The view bindings for the shell paper detail header call helpers with unclear single-letter names (`Utils.d`, and `Utils.b` in sibling bindings). That makes it hard to tell which lookups are required and type-checked. Other bindings in the app use the same names. The wanted outcome is bindings that read the way the rest of the binding code does. Each field should be fetched from the source view as a required view of its declared type, and a missing or wrong view should produce an error that names the field.

Right now `ShellPaperDetailHead_ViewBinding` looks up `vgShell` with `Utils.findRequiredView`. The six typed fields (`textShellCount`, `textGetDesc`, `imgAvator`, `textName`, `textFollow`, `textInfo`) go through `Utils.d`, which takes the source, a resource id, a "field '…'" description and a class. That signature matches a required, typed lookup, so I'm switching these calls to `Utils.findRequiredViewAsType` and keeping the ids, descriptions and classes the same. `vgShell` stays a plain `findRequiredView`, because the field is declared as `View` and no cast is needed.

The same pattern shows up in the dialog, adapter, notice-holder and chart-share bindings, so I'm updating them together. Where a view is both a field and a click target, the single-letter cast helper `b` becomes `castView`. I also need to give `ShellPaperDetailHead` real ids on its `@BindView` annotations, such as `R.id.vg_shell`, which means importing `R`; bare annotations carry no id.

I should check that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures, and look for any other callers of `d` or `b`. A test should inflate the header and confirm that every field is non-null and of its declared type. It should also remove one view and confirm that the failure message names that field.